The Retrofit interface for posting moments and reporting moment snapshots is called MomentApi2. The name says nothing about what it does, and it is easy to confuse with the other moment APIs. It should get a name that describes its publishing role, with every caller and comment that mentions it kept accurate. Request behaviour must not change.

This screen calls MomentApi2 in two places. createMoments uploads the image parts along with image_sizes and label_ids, joined with underscores. apiReportExpose sends reportMomentSnapshot with the event_id and treats it as fire-and-forget. PublishMomentFragment also calls createMoments, and PeopleRecommendApi's KDoc compares its path style to MomentApi2's. The "2" suffix tells readers nothing, so I'll rename the interface to MomentPublishApi and move its file to match. I'm not merging it into another API, because the two differ in path style and parameter conventions, and keeping them separate avoids touching any request. Only the type name changes. Annotations, paths and parameters stay as they are.

Then I update the imports and createApi calls here and in PublishMomentFragment, and fix the PeopleRecommendApi comment. One trap: NewPublishFragment's KDoc already says image posts upload "through MomentPublishApi". After the rename, that would wrongly point at this interface. That fragment probably uses MomentApi, so I'll change the comment to that, but I still need to check it against its imports. A clean compile with no leftover MomentApi2 references is the main check. Existing request tests should pass unchanged.